Reading two ROM system properties at once can return the wrong value, because every lookup shares one result slot and one lock. Each lookup should get the value of the property it asked for, or null if the read fails or takes longer than a second.

Right now getProp starts a worker thread that reads the property by reflection. The worker stores the value in the shared propValue field and calls notifyAll on the shared lock. The caller waits up to 1000 ms on that lock and then returns propValue, reading it outside the synchronized block. With two callers, one worker's notifyAll wakes both, and both may return whichever value was written last. A worker from a call that already timed out can also overwrite propValue later and spoil a different call's result. The cause is that the wait and the result slot are shared across calls when they should belong to one call.

So I give each call its own lock object and a local result variable that its worker writes. I also return from inside the synchronized block, so the read happens under the same lock. Timeout and interruption give null, and a late worker now writes only into its own call's variable. The shared lock and propValue probably have no other users after this, but that still needs a check before I remove them. A test should run concurrent lookups of different names and check that each gets its own value. It should also check that a slow read returns null without affecting the next lookup.